In WishListAdapter, the field that holds the WishView callback is named listener2, even though there is only one listener and the constructor parameter is simply listener. The "2" suffix suggests a second listener that does not exist, which confuses anyone reading the adapter. The field should carry a plain, accurate name, and behaviour must not change.

The adapter stores the WishView passed to its constructor in a private final field called listener2. The constructor assigns it from a parameter named listener. The field is then used in two places: the item click handler calls showWish with the WishBean taken from the view's tag, and the popup menu's item click handler calls onWishMenuClick with the anchor and the menu item. Nothing in the class suggests a first listener, so the suffix only adds noise. The fix is to rename the field to listener and update the constructor assignment and both call sites.

Because the constructor parameter now shares the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The field is private, so the rename should not affect any other class. I still want a quick search to confirm no reflection or resource uses the old name. There is no behaviour to pin down beyond what already holds: a row tap still reaches showWish with the tagged bean, and a menu selection still reaches onWishMenuClick and returns true.